The face feature DAO, and the other Room DAOs beside it, call the database through one-letter methods: b(), c(), s() and h() on the RoomDatabase, and b() on CursorUtil. Nobody can tell which call opens a transaction, which marks it successful and which ends it without checking the framework. Even the comments describing the release order name these letters. I want the DAOs to read in the framework's own vocabulary, so each transaction step and each column lookup can be checked at a glance. Behaviour must not change at all.

FaceFeatureDaoImpl follows the usual Room DAO shape. insert, deleteByUserId, deleteAll and deleteByUserIdAndFaceId each call __db.b() first. The three deletes then acquire their shared statement, and deleteByUserId and deleteByUserIdAndFaceId bind it. Each method calls __db.c() and runs its work inside try. That work is the insertion adapter for insert and executeUpdateDelete for the deletes. On success it calls __db.s(), and __db.h() sits in finally. In the deletes the statement is released in that same finally, after h(). The query method binds faceFeatureMd5, calls __db.b(), opens a cursor through DBUtil.query and resolves each column with CursorUtil.b(_cursor, name).

Reading the call order, b() is the assertNotSuspendingTransaction check, c() is beginTransaction, s() is setTransactionSuccessful and h() is endTransaction. CursorUtil.b is getColumnIndexOrThrow. The pattern fits that reading exactly: a check, then begin, then mark successful inside try, then end in finally. The problem is readability only. Nothing here is broken, but every reviewer has to redo this mapping. The comments make it worse by describing the release order with the same letters. The comment near the shared-statement setup says the release "comes in finally after __db.h()", and the one in deleteByUserId explains binding relative to __db.c().

My plan is a straight rename at each call site, keeping the receivers and the order as they are. I could wrap the sequence in a helper such as a runInTransaction-style lambda, since the code repeats the same five steps four times. I'm not doing that. The repetition is the framework's standard shape, and a helper would change the structure while I only want to change the names. It would also make the DAOs differ from their siblings. The comments get the same rename, so "after __db.h()" becomes "after __db.endTransaction()". The explanation in deleteByUserId now names beginTransaction, setTransactionSuccessful and endTransaction.

The ordering has to survive exactly. Binding stays before beginTransaction. In the deletes, release stays after endTransaction inside finally, so the statement is still returned when executeUpdateDelete throws. The assertion stays ahead of acquire. The query path keeps assertNotSuspendingTransaction before DBUtil.query, and its column lookups keep the same column-name strings.

The other DAOs need the same treatment so the codebase stays consistent. In FaceTagDaoImpl the reactive return type io.reactivex.q becomes Single and q.j becomes Single.fromCallable. Its fully qualified androidx.room.q.a.b lookups become CursorUtil.getColumnIndexOrThrow, and addFaceTag and saveFaceTag get the transaction renames. AlertFaceTagDaoImpl's insert and getAlertsByFaceId need the same, including its comment about ordering. The FaceTagApi interface goes the same way: com.google.gson.k becomes JsonElement, and getFaceInfo, uploadFacePackage and listFaceTags become getFeaturePackage, updateFeaturePackage and getFaceTags. Any callers of those interface methods probably need updating too, and I still need to search for them. I also have to confirm that the imports resolve to the real RoomDatabase, CursorUtil and Single classes, not local stubs.

Since behaviour is meant to stay identical, a test should pin down the visible results. It should insert a FaceFeature, read it back by faceFeatureMd5 and get every field back. deleteByUserId and deleteByUserIdAndFaceId should remove only the matching rows, and deleteAll should empty the table. The deletes should also work when called repeatedly. That shows the shared statement is released each time, including after a delete that throws. A null userId should still bind as null and match nothing.